The welcome screen no longer builds. The shared helpers it depends on have been reorganised: the network and session classes moved to new packages, the device-info helper renamed its methods, the background-task base class renamed the method subclasses override, and the activity stack now has a single way to close a screen. The welcome screen still uses the old names. It needs to compile against the current helpers and keep working as before: bind the device, check the app version, and move on to the main or login screen while closing itself.

The welcome activity still imports ApiClient, BaseApi and DataStore from the old api package and SessionManager from the old session package. It reads device details with DeviceUtils.getIMEI, getMAC and getAppVersion. Its anonymous ActionAsyncTask subclasses override doRequest. It asks the version API for getVersion. Every time it leaves the screen it calls ActivityStack.getInstance().remove(activity). None of these names exist anymore: the classes now live in remote and service, and DeviceUtils exposes getImei, getMac and getVersionName. The ActivityStack class I'm working against has only getInstance, push, getTopActivity, finishActivity and finishAll. So this file has to follow the rename.

The other names I take from the call sites in AttendanceActivity, which has already been moved over. It overrides runTask on ActionAsyncTask, so that is probably the abstract method now, and I'll confirm that in the base class. On DataStore, I expect the version lookup is now called checkVersion, but I still need to check the interface to be sure the signature takes a VersionRequest and returns VersionResponse. The loadUser and loadVersion helpers keep their casts to ApiClient and DataStore. Only the package of those types changes.

For closing screens, I'm choosing finishActivity over adding a remove alias to ActivityStack. Before this, the activities used a mix of remove, removeActivity and pop, and it was never clear whether each one also finished the activity. finishActivity handles both jobs in one place: it ignores null, drops the activity from the stack, and calls finish(). In all four places here, the welcome screen starts MainActivity or LoginActivity first and then closes itself: after bind succeeds or fails, in the delayed jump to login, and after logout. That order stays the same, so the new screen is already queued before this one finishes. The delayed path still unregisters the login receiver before it finishes, which matters because nothing should run on a finished activity.

There are edge cases in the device fields. getImei returns null if reading phone state throws a SecurityException. getMac returns null when there is no Wi-Fi connection info. getVersionName returns an empty string if the package lookup fails. BindDeviceRequest and VersionRequest therefore need to accept null IMEI and MAC. VersionRequest's setters just store the value, which is fine. Whether the server accepts missing values is worth a look, but that is outside this change. The channel string, release plus "_" plus SDK level, and the model string, manufacturer plus a space plus model, stay exactly as they are.

Other screens are moving the same way: AttendanceActivity, BaseActivity's rebackClick, CalendarActivity and ImageShowActivity all switch to finishActivity. Any remaining callers of the old package paths or old DeviceUtils names will also fail to build, so I'll search the project for the api and session imports and the uppercase getter names before I call this done.

A test should confirm three things. A successful bind starts MainActivity, and the welcome activity ends up finished and no longer on the stack. A failed bind logs out, starts LoginActivity, and finishes the welcome screen. The version request sends platform "android", the installed version name, and the channel and model strings as built here, and it still goes through when the IMEI or MAC comes back null.